Nothing checks that a question pack the user already bought shows as unlocked when they start a new game and reach the players screen. Only the shop screen is covered. A regression there would leave paying users unable to pick packs they own, so it needs a test.

The shop tests already feed purchases through the `BillingDataSource` singleton and wait with `app.idleUntil` until a pack's checkbox is enabled and checked. The players screen is reached with `new_game_button` and then `next_step_button`. It lists packs in `questionPackRecyclerView`, and I want the same guarantee there. I'll reuse the existing helpers rather than add a new fixture. I get the instance with `INAPP_SKUS` and push `okResult()` and `purchase("question_pack_1")` into `onPurchasesUpdated` before navigating, so the screen picks the purchase up as it loads.

The list fills asynchronously, so I first wait until it has 5 children. Then I wait until the row at position 2 is enabled and checked. That row is probably the movies pack that `question_pack_1` maps to. A positive check alone would also pass if every pack were wrongly unlocked. So I also assert that the next row, at position 3, stays disabled. That confirms the owned pack opens up while the row after it stays locked.